The feed track adapter imports from unclear, mis-packaged locations. The date formatter comes from `androidx.activity.t_2`, and the carousel item type and view binding come from bare `carousel.` and `databinding.` packages. The track card's relative time should come from the app's own date utility, and the imports should point at the app's real packages, so the feed cards compile and format dates consistently.

The track adapter delegate sets `timeTv.text` through `t_2.f(root.context, it)`, wrapped in `runSafely`. It imports `CarouselItem` from a bare `carousel` package and `FeedTrackItemBinding` from a bare `databinding` package. The name `t_2` is unclear and should not be relied on. The other feed delegates have the same problem: the article delegate also uses `t_2.f`, and the post delegate uses `toRelativeDateTime`. I'll point all three at `formatRelativeDate` in `com.belvovia.belvovia.common.utils`, so every card renders relative time the same way. I'll keep the `runSafely` wrapper so that a bad date still doesn't break the rest of the bind.

`CarouselItem` now lives in this adapter package as a sealed class with `Image` and `MediaItem`. That means the track adapter needs no import for it, so I'll drop the `carousel` one. The binding import becomes `com.belvovia.belvovia.databinding.FeedTrackItemBinding`. Any code in this file that reads carousel item fields probably needs a look too, since `MediaItem` exposes `media` rather than `file`. A test should check that the track card shows the same relative time string as the post and article cards for a given date.